The shared-flow wrapper in the SDK's internal base package declares its types through single-letter-style classes from a `secretconfig` package (cf2, dp, ma0, t41, rv3 and others). Nobody reading it can tell that it is a mutable shared flow with a buffer-overflow policy, a continuation and a subscription-count state flow. Callers working with the standard coroutine APIs cannot see how it fits. I want the wrapper to state its contract in the standard Kotlin coroutines and runtime types. Its behaviour must stay the same: it still forwards every call to the underlying flow, with the same replay, buffer and overflow defaults.

ApSharedFlow implements cf2<T> and keeps a cf2<T> delegate built by oj2.w(replay, extraBufferCapacity, onBufferOverflow). A null check through or1.f runs first. There is a masked constructor that takes an extra marker of type vh0. Bit 1 forces replay to 0, bit 2 forces extraBufferCapacity to 1, and bit 4 forces onBufferOverflow to dp.DROP_OLDEST. The overridden collect, emit and getSubscriptionCount methods pass straight through to the delegate, using ma0, t41, uc4 and rv3 in their signatures. The logic is fine. The trouble is that none of these names say what they are, so the class reads as opaque even though it is really a plain delegating MutableSharedFlow.

My plan is to swap each unclear type for the standard type it corresponds to, judged by how it is used. The class implements and holds MutableSharedFlow. The overflow parameter becomes BufferOverflow, with DROP_OLDEST as the default. The factory call becomes SharedFlowKt.MutableSharedFlow and the null check becomes Intrinsics.checkNotNullParameter. The marker parameter becomes DefaultConstructorMarker. In the method signatures, ma0 becomes Continuation, uc4 becomes Unit, t41 becomes FlowCollector, and rv3 becomes StateFlow<Integer>. I am keeping the wrapper rather than exposing MutableSharedFlow directly, because other code probably constructs ApSharedFlow by name. The class doc also needs to say which factory builds the delegate.

I need to keep the default-mask arithmetic exactly as it is: the same bits and the same fallback values. Only the enum type changes. For collect, the FlowCollector and Continuation types are raw. That matches what is needed to override the interface method from Java and still forward to the delegate, but I should check that it compiles cleanly against the interface. emit keeps the proper Continuation<? super Unit> generic. I should also make sure the remaining overrides between emit and getSubscriptionCount, and the no-argument constructor, still line up with the new interface. I cannot assume they need no edits.

The same substitution runs across the SDK, so this file cannot change alone. ScannerService moves to Continuation and Retrofit's Response. There, the request body for the "application/qris" type gets built with RequestBody.create and MediaType.get. InternalQRConfiguration and QRConfiguration move their null checks to Intrinsics and their markers to DefaultConstructorMarker. Every caller that passes a vh0 marker or a dp value into ApSharedFlow has to move as well, and I still need to look through the project for those call sites.

A test should fix the behaviour in place. A default-built flow should have replay 0, extra buffer capacity 1 and DROP_OLDEST. Each mask bit should replace only its own argument. Passing a null overflow should throw naming "onBufferOverflow". An emitted value should reach a collector. getSubscriptionCount should rise and fall as collectors attach and detach.